When kitchen control groups are sorted by show time, two tables with the same show time never compare as equal, so their order is unstable. The comparison also breaks the rules Java's sort expects, and the sort can throw at runtime. Tied tables should keep their existing order, with later show times still first.

Right now compareTo in KitchenControlGroupBean returns -1 whenever this.getGroupShowTime() is greater than or equal to the other's, and 1 otherwise. It never returns 0. So for two groups with equal show times, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the symmetry rule of the Comparable contract. TimSort can then put tied tables in an arbitrary order, and it may throw "Comparison method violates its general contract" on larger lists. The Javadoc says outright that it never returns 0. That is the premise I'm dropping.

I'll use Long.compare(another.getGroupShowTime(), this.getGroupShowTime()). Putting the arguments in that order keeps the descending order, so later show times still come first. Ties now return 0, and because the sort is stable, tied groups keep their incoming order. I'll rather not hand-write a subtraction, because a long difference cast to int can overflow. The Javadoc and the Chinese comment need updating to match. Callers that relied on ties favouring one side probably need a look. Tests should check that ties give 0, that the comparison is antisymmetric, and that sorting a list with equal times keeps their original order.